The app-list response handler is tied to a callback type with an unclear, compiler-style name (AppListFragment$2), and it clutters its parsing with unchecked casts to HashMap and ArrayList. It should work with a properly named, readable page-callback type and parse the list response without those casts, so the code is easier to follow and matches the other response handlers being tidied the same way.

Right now AppListResponseHandler keeps its owner as AppListFragment$2. In onSuccess it parses the response string into a map and stores it with AppListFragment.setMap. It then round-trips one entry of that map through toJson and fromJson with AppItemsTypeToken and stores the result with setList. Both parse results are cast explicitly, to HashMap<String, Object> and ArrayList<HashMap<String, Object>>, and those casts are the only reason java.util.ArrayList and java.util.HashMap are imported. I'm retyping the owner field and the constructor parameter to AppListPageCallback, the same kind of rename the music handlers get with MusicOneListCallback and MusicTwoListCallback. Whatever builds this handler has to pass the renamed callback, and I still need to check those call sites.

I'm dropping the casts rather than keeping them as documentation. JsonSerializer.fromJson probably infers its return type from the assignment target, the way the other handlers now assign it straight into a HashMap. With the casts gone the two java.util imports go too. This only works if setMap and setList have compatible parameter types, so I'll confirm their signatures. Nothing else should change: the refresh finish, the visibility toggles, and appending to getListmap stay as they are. A test should load a page and then a second page, and check that the items accumulate in the list map just as before.